The URL-based parse factory methods in AbstractRingType name their parameter "file", and the Javadoc repeats that name. The argument is a URL that may point to a network or classpath resource, not a file, so the name misleads readers and IDE hints. The parameter should be named for what it is, in the code and in the documentation, with unchanged behaviour.

The two static parse overloads in AbstractRingType's Factory, parse(URL) and parse(URL, XmlOptions), take a URL but call it "file". They pass it to XmlBeans.getContextTypeLoader().parse along with AbstractRingType.type and either null or the caller's options. The @param tags also say "file". The inline comment already explains that the loader opens the URL, so errors can come from the network or from a resource. That makes the name wrong and not just loose. Other generated bindings are getting similar renames: "u" for URL overloads in some, "xmlAsString" and "file" in place of "newValue" in others.

I'll call it "url". It reads better than a one-letter name, and this file's Javadoc is more thorough than those others. I'll rename the parameter, its uses in both bodies, and both @param tags. I'll keep the descriptions and the @throws text as they are, and keep the alignment of the options tag. A Java parameter name is not part of the signature, so callers and overload resolution stay the same. Only the output of documentation and reflection with parameter names changes. A test only needs to confirm that both overloads still compile and parse a ring document from a URL, with and without options.